Approving or rejecting a transfer from its inbox screen ignores what the user does in the comment sheet. Every approval request goes out as an approval with an empty remark. Approvers need their choice and their typed comment to reach the server, so that rejections and remarks are actually recorded.

Today TransferApprovalVm keeps actionType fixed at 1 and remarks empty, both private. Its own comment says nothing ever changes them. So when the TransferApproved or TransferIgnore flow builds an ActionRequest from taskItem.transactionId, actionType and remarks, the comment dialog's decision is lost. The dialog already reaches this view model through approvalVmLazy. I could add a setter method or pass the values through navigation arguments. Making the fields public as status and comment is simpler, since the dialog writes them right before the request fires and the request reads them directly. I also expose taskItems, plus a selectedTaskItem() accessor, though the dialog's title now reads the task's inboxTypeName and employeeName from taskItem directly.

Status 1 approves and 2 rejects, and the doc comment has to say so. The dialog derives status from its isApproved argument, not from which button was pressed, so both buttons must agree. A test should approve a transfer with a typed comment and check that the sent body carries the transactionId, "actionStatus":1 and the remark under "approverRemarks". Rejection probably deserves a similar check.